When updating the push-notification send flag fails, for example with no network, the app still shows the "設定を変更しました。" completion dialog. Users are told the setting changed when it didn't. On failure they should see the error screen instead. The same holds for the sibling PushSendFlgUpdate task.

In onPostExecute of updatePushSendFlg, the progress dialog is dismissed and the completion message follows unconditionally. mIntent probably gets a component set in doInBackground when the request fails, pointing at the error activity with an error_message extra, but nothing ever starts it. So I check mIntent.getComponent() right after the spinner is dismissed. If it is non-null, I start that activity and return before the dialog is built. I key off the intent rather than the Boolean result so the error screen carries whatever message was prepared. PushSendFlgUpdate needs the identical guard. While here, the WebView in onPreExecute is only used to read the user-agent string, so I destroy it right after.

The test should cut networking and trigger both tasks. Each one must produce an ErrorActivity intent with "接続に失敗しました。". The test must restore the default ProxySelector afterwards.